On the word quiz screen, every tap on the word or the speaker icon creates a new media player for the word's sound. The old player is never released, and the last one stays alive after the screen is closed. Repeated taps and repeated visits therefore pile up native player resources. I want the previous player freed before a new sound starts, and the current one freed when the screen goes away. I also want a test that guards this.

Right now mediaSound in CharXiaoActivity builds a fresh MediaPlayer on every call and assigns it over the mediaPlayer field. It opens an AssetFileDescriptor and never closes it, and nothing ever calls release. The activity also has no onDestroy, so a delayed advance posted on mHandler can still fire after the screen is gone and play yet another sound. The fix is to release any existing player before creating the next one and to close the descriptor once setDataSource has it. In a new onDestroy I release the last player and clear mHandler's callbacks first, so a pending advance cannot start a player after that release. I reuse the single field instead of adding completion listeners that release on finish. That keeps one owner and still covers a tap that interrupts a sound already playing.

The existing test, wordAndSpeakerPlayTheWordsOwnSound, only checks the data sources played. I'll extend it and rename it. It registers a ShadowMediaPlayer create listener to collect the shadows, then asserts that the first player reaches State.END once the second sound starts. To assert the second player is released I need to destroy the activity, so open has to keep the ActivityController from buildActivity rather than only the Activity. After controller.destroy(), the second player should also be in END. The assertion on two plays of w_a_an.mp3 stays.